The fields that carry screen size, layout margins and map-node anchor offsets have names that say nothing, or the wrong thing. Callers read values like `dw`, `dh`, `dx`, `dy` and `waterRise` from the scene class, and `scaledL`, `scaledM`, `scaledN` and `scaledP` from the tables class. A reader has to trace each one back to where it is set to learn what it holds. The map screen, the message banner and the scene code all depend on these values. I want them to have names that say plainly what they hold, with no change to layout or rendering.

Today `GameScene.layoutBoard` stores the display width and height in `dw` and `dh`. It then derives three margins from the screen area: `waterRise` is area / 4000, `dx` is half of that and `dy` is a quarter. The comment gives 19, 9 and 4 for a 240x320 screen. The name `waterRise` has nothing to do with what the field holds. `dx` and `dy` read like coordinate deltas, but they are plain margin sizes. In the map screen, `markerOffsetX` clamps `waterRise` to 32, and `dy` is used as the inset for the dialog and for the level counter text. Both read as nonsense at the call site.

The `GameTables` arrays are similar. Each is a per-sprite base value multiplied by a scale factor and shifted right by 13. The base arrays already have meaningful names: `baseAnchorX`, `baseAnchorY`, `baseLabelX`, `baseIconX`. Their scaled counterparts are just letters. In `MapScreen`, `scaledL` and `scaledM` are subtracted from the cursor pixel to place a node, summed in `pathDistanceX` and `pathDistanceY`, and added back when centring the star rect. That makes them the node anchor. `scaledN` positions image 259, offset by 38, and `scaledP` centres image 49. So I'll name them `nodeAnchorX`, `nodeAnchorY`, `labelX` and `iconX`, following their base arrays. The scene fields become `screenWidth`, `screenHeight`, `margin`, `halfMargin` and `quarterMargin`. `scaledO` and `scaledQ` are private and their purpose is unclear, so I'll leave them alone.

I could instead add comments at the declarations or wrap the fields in accessors. But these are public statics read at many call sites. A comment only helps someone who jumps to the declaration. Accessors would add churn on a hot paint path without making expressions like `( GameScene.screenHeight - 416 ) >> 1` any clearer than the new field name does. A straight rename keeps every expression the same and fixes readability where it matters. While in `GameScene` I'll also rename the private lists `lightBeam` and `sparkles` to `sprites` and `spritePositions`, since they sit next to `spriteCounts` and are reset with it.

One local needs care. In the arrow-drawing branch, `MapScreen` has `final int margin = ( GameScene.dy )`. After the rename, that local named `margin` holds `GameScene.quarterMargin`, not `GameScene.margin`. It compiles fine as a local, but a reader could mix the two up, so I'll check that the assignment clearly reads from `quarterMargin`. `markerOffsetX` is a static final that reads `GameScene.margin` when the class is initialised. The rename doesn't change when that read happens, so whatever value it gets today it still gets. Whether that timing is right probably deserves a separate look.

Every reader outside these files has to move too. `MessageBanner` uses the width, height and `margin` for its anchor, line wrapping and top clamp. Other scene and UI code probably reads the same fields. Because the old names disappear, the compiler will flag any caller I miss, which makes the rename safe to do in one sweep.

The expected result is no behaviour change at all. A check should confirm two things. First, after `layoutBoard` on a 240x320 screen, the three margins still come out as 19, 9 and 4, and the width and height match the display. Second, the map screen puts nodes, path distances, labels, icons and the star effect at the same pixel positions as before. Capturing a few `layoutNode` rects and `pathDistanceY` values for fixed level pairs would pin that down.